The action bar's search view and label view are built on cached static widgets. Building them again stacks up behaviour from earlier uses. Each rebuild of the search bar adds another text listener, so typing triggers every earlier handler too. A label action that is later shown as non-clickable still responds to taps. Each build should carry only its own behaviour.

The widgets are static fields that are reused across calls. The search setup detaches searchActView from its old parent and then calls addTextChangedListener with a fresh anonymous TextWatcher on the same searchActInput. Nothing ever removes the old watcher, so listeners pile up, and stale watchers probably still reference the callbacks of earlier screens. I'll keep the current watcher in a new static field and remove it before adding the replacement. TextView.removeTextChangedListener tolerates a watcher that isn't registered, so the null on the first call needs no guard. Using a field is simpler than recreating the EditText, because the cached view is the whole point of this class.

The label view has the same leak. When the action is enabled, labelActAction gets a click listener. In the other branch only the background changes to app_red, so the old listener stays attached. Clearing it with setOnClickListener(null) fixes that. Note that this still leaves the view clickable.

A test should build the search bar twice, type once, and check that only the second callback fires. It should also build the label view with an action and then without one, and check that a tap does nothing.